Creating a DynamicNdAction can crash. Its handler field is built from the activity's main looper when the object is constructed, and at that point the activity is probably not yet attached, so getActivity() may return null. The action should construct reliably, and its confirm handler should still run on the UI thread.

The handler field in DynamicNdAction is initialized inline as a DynamicConfirmHandler that takes this and getActivity().getMainLooper(). Field initializers run during construction, before any setter on BaseNdAction could supply an activity, so getActivity() is likely null there and the call to getMainLooper() throws a NullPointerException. Even if an activity happens to be available, the handler only needs the main thread's looper, not anything tied to a particular activity.

Looper.getMainLooper() is static and always returns the application's main looper, and that is the same looper an activity's getMainLooper() hands back. So I switch to it and add the android.os.Looper import. I don't have to make the handler lazy or move its creation into doActionWithView, which would also work but adds null handling and moves state around. Messages posted to the handler still get processed on the UI thread, as before. A test should construct DynamicNdAction with no activity set and check that it doesn't throw, and that the handler's looper is the main looper.